The test gallery provider always returns one row, even when no picture path is set, and that row carries a null path. Tests cannot reproduce a gallery that has no matching image. An unset path should mean the query returns an empty cursor, so the app's handling of a missing image can be tested.

Gallery is the test ContentProvider for the "media" authority. Its query builds a MatrixCursor with the single MediaStore.Images.Media.DATA column and always adds one row holding the static path. When path is null, callers still get a row whose DATA value is null, not an empty result. A real provider can return zero rows for a picked URI, and the tests cannot model that today. I'll add the row only when path is non-null. I won't add a separate flag, because the null path already means "no picture", and tying the empty case to it keeps the test setup small. I'll also update the class doc so it says there is no row while path is null.

Because path is static, a test that sets it can leak into later tests. The tests, probably in other files, probably need to reset path to null in setup or teardown. I'd add a test that leaves path null, picks an image, and asserts the app handles the empty cursor without crashing. I'd keep a test with a jpeg-written path that still resolves to the file.